The podcast screen implements PlaylistAdapter.AdapterItemListener and PlaylistAdapter.AdapterLongClickListener. Its sibling screens all implement PlaylistAdapter.AdapterClickListener and AdapterCacheListener, so this one no longer matches the shared adapter callbacks. It should implement the same listener set as the other podcast screens, so the adapter can drive it like the rest.

Right now Podcast24828 declares PlaylistAdapter.AdapterItemListener and PlaylistAdapter.AdapterLongClickListener. Every other podcast screen I'm touching (Podcast24859, 24815, 24830, 24817, 24825 and the rest) implements PlaylistAdapter.AdapterClickListener and PlaylistAdapter.AdapterCacheListener, together with EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener. This screen already uses the EpisodeListeners pair, so the only mismatch is the two adapter interfaces. I'll switch them to AdapterClickListener and AdapterCacheListener instead of keeping the old names as aliases, since one listener contract is simpler to maintain.

Because the interface names change, the methods this class overrides probably need checking. Whatever @Override methods back the old item and long-click interfaces may not line up with the signatures AdapterClickListener and AdapterCacheListener declare. Those need a look so the class compiles and the adapter still calls them. Siblings renamed methods to onItemClick and onCreateItemContextMenu for the EpisodeListeners side, so I'll confirm this file already uses those names. A test should check that tapping a list item and a cache-status change both still reach this activity.